In DeviceUtil, the LED helpers name their boolean parameter inconsistently. hook, handsfree and link take `v`, while incoming-call, missed and charge take `on`. The parameter names should match across all these helpers so the class reads uniformly and the meaning of the flag is obvious.

Every LED helper in DeviceUtil does the same thing. It calls hwctrl_led with a fixed LED name and passes "1" or "0" depending on the boolean. The other helpers call that boolean `on`, which says what it means: LED lit or not. hook, handsfree and link call it `v`, which tells a reader nothing and breaks the pattern. I'll rename `v` to `on` in those three methods and leave the bodies unchanged. The LED names "hook", "hand_free" and "pstn_linked" and the "1"/"0" mapping stay exactly as they are.

Java call sites don't depend on parameter names, so callers need no edits and behaviour doesn't change. This is the same kind of tidy-up as renaming IdleTelephony's sendMessage parameter to `msg`. No new test is needed. If tests exist, they only need to confirm that each method still writes "1" for true and "0" for false to the correct LED.